PinViewModel refers to Koin types through short names like `org.koin.a.f.b_2` and `org.koin.a.c.b_2.a()`. It is unclear what these are, so the class is hard to read and hard to check against the Koin API. Neighbouring classes are moving to Koin's real type names. This view model should use the same readable names, and its behaviour should not change.

Right now the `scope` field, the `getScope()` override and the `InteractorProvider` call all use opaque names. The field holds `getKoin().b("PIN_SCOPE")`. The interactor is built lazily from the pin name, a null scope and whatever `org.koin.a.c.b_2.a()` returns. Judging by how the same spots read elsewhere, those names mean Koin's `Scope` and the empty-parameters helper. So I'll type both as `org.koin.core.scope.Scope` and pass `ParameterListKt.emptyParameterDefinition()`. That matches ArticleConverters and S7VirtualManagerApp. A local alias or leaving the old names would keep the confusion.

The override only works if `BaseViewModel.getScope()` declares `Scope` or a supertype of it as its return type, so that class still needs a look. So does the `InteractorProvider` constructor signature. I'm leaving `getKoin().b(...)` as it is; that name is a separate question. Behaviour should not change. The interactor is still resolved by pin name with no qualifier on the first `getInteractor()` call, and actions are still wired before `start()`. A test should build PinViewModel with a `PIN_SCOPE` scope registered and check that the interactor resolves by pin name. It should also check that actions emitted during start reach `handleAction`.